In TileLandscape, blending between two landscape settings interpolates most fields directly, but frameCount and colour go through a shared helper that the code calls under an outdated, misleading name. These two calls should use the project's colour-blending helper, so the blending code reads clearly and stays in line with that helper, while every blended value comes out exactly as it does today.

The blending constructor decodes a.frameCount, b.frameCount, a.colour and b.colour with their multipliers. It passes them to OpCode.computeFp together with 255.0F * t and a short constant, then re-encodes the result. The other fields, scaleX/Y/Z, intensity, weight and speed, are plain linear float interpolations, while delay is decoded, blended in float, truncated by the int cast and re-encoded. computeFp names neither what it does nor the class it probably belongs to. frameCount and colour are probably packed values that need a per-channel blend, not a single float lerp. So I keep routing them through the shared helper instead of inlining them like the other fields. Only the callee's name changes. The decoding multipliers, the 0..255 scaling of t, the short arguments (-31990 and -24214) and the re-encoding multipliers all stay exactly as they are.

I still need to check that Opcode.blendColors exists with a matching (int, int, float, short) signature and returns int. I also need to check whether any other callers still refer to the old name. A test should blend two known settings at t = 0, 0.5 and 1. At t = 0 and t = 1 the helper gets 0 and 255 and should return a's and b's values exactly. The test should also confirm that delay still truncates, so that 10 and 20 at t = 0.25 give 12.